The map markers on the ride-status screen for origin, destination and driver set their anchor with bare numbers, 0.5 and 1.0, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. The markers should declare the intended anchor, bottom centre on the coordinate, in a self-explanatory way, and the placement on the map must stay the same.

Right now markerOrigem, markerDestino and markerMotorista each call setAnchor(0.5f, 1.0f). Only the first call has a comment saying that this puts the icon's bottom centre on the coordinate. The other two repeat the same magic floats with no explanation. The osmdroid Marker class has named constants for this, ANCHOR_CENTER and ANCHOR_BOTTOM. I expect they are exactly 0.5 and 1.0, but I should check the library version to confirm before relying on that. Using the constants makes each call explain itself, and then the comment is not needed. I prefer them over adding a local helper or my own constants, because the library already gives us the vocabulary and a second set of names could drift from it.

Nothing about the icons, titles, overlays or the driver marker starting hidden needs to change. A related cleanup elsewhere inlines a temporary address string in PainelActivity, but that is separate. A test, or at least a visual check, should confirm that all three icons still sit with their bottom centre on the geo point. The main thing to pin is that the anchor values are unchanged.